On the new-user sign-up finish screen, the hobby tags lose their selected look when the list scrolls or is refreshed. Recycled tags show the wrong colours, and the selection flags pile up. Each tag should always show whether it is selected, so users can trust what they picked.

Right now the adapter's onBindViewHolder appends a false entry to havelist every time any row binds. It also forces the text colour to black without touching the background. Rows rebind on scroll and after notifyDataSetChanged, so havelist keeps growing and drifts out of step with list. A recycled view can also keep the background from a tag it showed earlier. The click listener presumably flips havelist and restyles the view. That styling is lost or misapplied when the row binds again, so the state and the display do not match.

I'll make havelist the only source of truth. In upDate I clear it and fill it with one false per item, so its size always equals list's. Binding then just reads havelist.get(position) and sets both the background (love_item_love or love_item_notlove) and the text colour (white or black) every time, so no stale look survives recycling. A side effect is that upDate resets every selection, which seems right for fresh data. The click handler still needs a look to make sure it updates the same havelist index. A test should pin down that selected tags keep their look after scrolling and that havelist's size stays equal to the item count after rebinding.